The activity screens are full of explicit casts on `findViewById` results, such as `(RecyclerView)` and `(Spinner)`. These casts are redundant now that the call is generic, and they clutter the code and trigger IDE warnings. Remove them across the activities so view lookups read cleanly, with no change in behaviour.

In `ActivitySchoolArea.iniUI` the lookups for `rlvSchoolArea` and `spCity` cast the result explicitly. Since `findViewById` is declared generic, `<T extends View> T`, the target type is inferred from the variable being assigned, so these casts do nothing except add noise and lint warnings. The same pattern appears in many other activities: `LabelActivity`, `ExaminationActivity`, the various `NewMain*` screens, the video players, `ActivityFeedback` and `LiveListActivity`. I want one consistent sweep across all of them instead of fixing a single file.

I drop the cast only where the result is assigned to a typed variable or field. Where the result is used inline, as in `((TextView) findViewById(R.id.tvTitle)).setText(...)`, I keep the cast, because nothing there lets the compiler infer the type. The resulting type and behaviour stay the same. A wrong layout type now surfaces as a ClassCastException at the point of assignment, not at an explicit cast. A compile plus a smoke run of each affected screen is enough to check it.